When a drag is in progress and the pointer-input gesture coroutine is cancelled (for example because the modifier's keys change or the element leaves composition), the draggable never reports the drag as stopped. The drag state and interaction can stay stuck. Any interrupted drag should end cleanly and notify onDragStopped.

The gesture lambda that `remember` holds simply calls `draggableGesture`, passing in `dragStarted`, `dragInteractionStart`, `coroutineScope` and the callbacks. The pointerInput coroutine that runs it restarts when `key1`, `enabled` or the gesture itself changes, and it is cancelled on disposal. If that happens mid-drag, cancellation probably skips whatever stop handling `draggableGesture` does on a normal pointer release. So `dragStarted` stays true, `dragInteractionStart` keeps a stale value, and `onDragStopped` never fires.

I'll wrap the call in try/finally so cleanup runs on every exit path. Putting it inside `draggableGesture` would also work, but the finally at the call site covers cancellation wherever it lands. To avoid a second stop after a normal end, the finally does its work only when `dragStarted.value` is still true: it clears the flag, resets the interaction, and calls `onDragStopped`. The interaction reset goes through `coroutineScope.launch` because the current coroutine is already cancelled. Tests should cancel mid-drag (change the key, or dispose) and check that `onDragStopped` fires exactly once. A normal drag should still fire it once, not twice.